Submitting an evaluation fails or misbehaves when a user model exists but has no token: a null value gets passed as the XTOKEN header. Also, a 401 reply leaves its response body open, which leaks the connection. Both cases should be handled cleanly.

Right now EvaluationOrderService adds the XTOKEN header whenever Config.getInstance().getUserModel() is non-null. It never checks the token field itself. A user model can probably exist before login finishes or after logout clears the token. OkHttp's Request.Builder.addHeader rejects a null value, so building the request probably throws in that case. The fix is to also require that token is non-null before adding the header. That way the request still goes out without a token, and the server's 401 path handles it. Skipping the submission entirely would also avoid the throw, but then the user would get no 401 feedback.

In the response switch, the 401 case sets msg.what and breaks without reading or closing the body. OkHttp expects every response body to be closed, so a repeated 401 can hold connections. Calling response.body().close() in that branch fixes it. I still need to check whether the other branches, 200 and any default, close the body too. A test should cover two things: a user model with a null token produces a request with no XTOKEN header and no exception, and a 401 response leaves its body closed.